The scheme-link handlers in SchemeActivity, handleTypeRedirect and routerUrl, depend on helpers with unclear names: a flow terminal called q, a map builder M2, logForDebug, and an unqualified navigateHome. Nobody can tell what these calls do without chasing them down. Both handlers should be readable and keep their current redirect behaviour.

handleTypeRedirect builds the type and id parameters with M2, requests "scan/nfc" as a TextParsingResult, and reduces the flow to one value with q. It then logs and routes to the parsed url, or falls back to navigateHome. routerUrl in the sibling file follows the same pattern on scanRepo.parseText. Each odd name hides something simple. I'll use mapOf for the parameters and lastOrNull as the terminal, which collects the flow and yields its last emission, or null if it emits nothing. Logging goes through JsonUtils.logDebug, and the fallback becomes SchemeActivity.navigateHome(this). That probably means navigateHome is a static-style member taking the activity, so I'll confirm its signature. Both files need the same edit so the two handlers stay consistent.

Edge cases to check: an empty flow, a null result, or missing data must all reach the home fallback. The comments claim a null url navigates nowhere. But the inner let then returns null, so the outer let yields null and the elvis fallback still runs. Tests should pin what actually happens for each case: valid url routes, missing data goes home, and null url behaves as the code really does.